Image links across the app are built from several different base URLs: fixed constants in some adapters, per-user prefix helpers in others, and differently named constants elsewhere. When the image host changes at runtime, or differs by session, some grids and lists still point at the old or wrong host and show broken images. Every adapter and screen should build image URLs from the one base URL that the session holds.

The grid adapter today builds each image URL from ApiUrls.imageBaseUrl plus a per-item path. Which field supplies the path depends on flag: the info img_url for 12, the member avatar for 13, 0, 3, 9, 10 and 11 and the other cases grouped with them, files[position] for 1, getImg_url for 5, 8 and 2, and getImage for 7. Any other flag gives an empty string. Other screens build the same kind of link from UserSession.AvatarPrefs prefixes, ApiUrls.IMAGE_BASE_URL or ApiUrls.IMG_HOST. So the host is not consistent across the app, and a static constant can't follow a base URL that the session knows at runtime. I want UserSession.INSTANCE.getImageBaseUrl() to be the single source. I keep all the flag branches, including the cases that return the same expression, so only the prefix changes and the field chosen for each flag stays the same.

In this file I need the UserSession import. ApiUrls may no longer be used here after this, but I should check the rest of the file before I drop that import. The session accessor is also being renamed from instance to INSTANCE, so any caller I miss will fail to compile. A test should set a known base URL on the session and check that getImage-style lookups for flags 12, 1, 5, 7 and the member group each return that base followed by the right field, and that an unknown flag still returns "".